When the instant search color filter is rebound with an empty list of filter options, the color boxes from the previous bind stay on screen. They should disappear, so the filter never shows stale colors that no longer match the current options.

Right now the bind logic in InstantSearchColorFilterItemModel calls chipGroup.removeAllViews() only inside the branch where instantSearchFilterOptions is non-empty. That fixes the duplicate-boxes problem for normal rebinds. But when the options list is empty, the whole branch is skipped, so chipGroup keeps whatever CDSColorBox views it held before. The existing comment even admits this. Because Epoxy reuses view holders, a recycled or rebound model with no options shows colors from an earlier bind.

The simplest fix is to clear the group unconditionally before the non-empty check. Clearing an already empty group costs nothing. The loop that builds boxes stays as it is, and the selected-option mapping above is unaffected. I'll merge the two comments into one that explains both reasons for clearing. A test should bind with some options, then rebind with an empty list, and check that chipGroup has no children. It should also check that rebinding with the same options leaves exactly one box per option.